The Compose code in this class, and in its sibling composables, refers to the slot-table empty marker and to box alignments through opaque static fields such as s2.l.a and j3.b_2.a. A reader cannot tell what these fields mean. They should be expressed through the named public Compose API so the intent is readable, while the behaviour stays exactly as it is.

The lambda in z0_2 reads a cached value from the composer with Q. It compares that value by identity against s2.l.a. If they match, it creates the value and stores it with q0. This happens once for the semantics block, and the same remembered-value pattern repeats for the pointer handler. Later, it builds a Box measure policy with k1.p_2.d(j3.b_2.a, true). Neither field name says what it is. From usage, s2.l.a is the composer's empty sentinel and j3.b_2.a is the top-start alignment. I want Composer.Companion.getEmpty() and Alignment.Companion.getTopStart() in those two places, plus the two imports.

The identity comparison must keep working. So getEmpty() has to return the very same object that Q yields for an unset slot, and getTopStart() has to be the alignment j3.b_2.a holds today. That equivalence is what a check should pin down. I should confirm it against the library rather than assume it.

I could rename the obscure classes instead, but the public accessors document intent without touching shared code. The sibling files get the same treatment for their own fields. j3.b_2.e becomes Center, j3.b_2.m becomes Start and j3.b_2.j becomes Top. Each mapping still needs verifying before I replace it. Everything else, including the pointer-input chaining, stays unchanged.